The onboarding activities inflate their layout into a generic binding variable and then cast it by hand to the concrete binding type. This adds noise and an unneeded import, and repeats across several screens. Each activity should assign its typed binding directly, with behavior unchanged.

Right now onCreate in ClassicsOnboardingActivity calls DataBindingUtil.setContentView with R.layout.classics_onboarding_activity. It stores the result in a local ViewDataBinding. It then casts that local to ClassicsOnboardingBindingBase before assigning it to the binding field. setContentView is generic in its return type, so the compiler can infer the field's type from the assignment target. Both the temporary and the explicit cast are redundant.

Once the result is assigned straight to binding, nothing else in this file probably uses the ViewDataBinding import, so it can go. I'm applying the same cleanup to the sibling activities so they read alike: Specials, Achievements onboarding, Serie, the main onboarding activity and AchievementActivity.

At runtime the behavior should not change. Inference still produces a checked cast, so a layout that generates the wrong binding class would still fail at this point, just as the explicit cast does now. A test only needs to confirm that each activity still launches and that setActivity is called on the binding.